Across the generated and hand-written entity classes, setters, unsetters and create methods for derived, fixed or redefined attributes all throw `new SdaiException(280)` with a bare numeric literal. A reader has to look up what 280 means, and a typo in the number would go unnoticed. Calls through such accessors should keep behaving exactly as they do now, raising the "attribute has derived value / not valid to set" error. The throw sites should name that error by the symbolic code that SdaiException already provides, so the intent is readable and consistent across the codebase.

In CAnalytical_model_port_armx, the mutators for redefined derived attributes are setDefinition, unsetDefinition, setUsed_representation, unsetUsed_representation, createItems, unsetItems, setContext_of_items and unsetContext_of_items. Each of them throws `new SdaiException(280)`. A trailing comment, "attribute has derived value", carries the meaning. The same pattern shows up in many other entity classes, such as the setName/unsetName overrides, setDimensions on the SI unit classes, createShape on the listed data classes, and createBounds on oriented face. Most of those have no comment at all, so the only clue to meaning is the magic number.

Nothing is broken at runtime. The problem is maintainability. A literal error code is hard to grep for by meaning, easy to mistype, and it drifts from the constant table if anyone ever reorganises it. SdaiException already exposes named codes, and the one for this situation is AT_NVLD. I'm assuming AT_NVLD equals 280, so the thrown code stays identical. I still need to confirm that value in SdaiException itself before sweeping. If it differs, this stops being a pure readability change and becomes a behaviour change for any caller that inspects the error code.

I could add a per-class constant or a small helper method that throws. That would add indirection for no gain, and it would be another thing to keep in sync. Referring to the existing SdaiException constant directly is the smallest edit, keeps the stack trace at the real throw site, and matches how the library's own code presumably raises this error. I'm keeping the existing comments, like "attribute has derived value", since they still describe why the attribute is read-only. Method signatures, the throws clauses and the attributeX static accessors next to these methods stay as they are.

The sweep has to be complete. Every `new SdaiException(280)` in the entity classes should be replaced, including ones in files I'm not editing by hand right now, otherwise the codebase ends up with a mix of styles. I'll search for the literal across the project afterwards. I also need to keep an eye on occurrences where 280 is used with an extra message argument, if any exist, so the constructor overload still matches. One doc comment elsewhere says setting and unsetting "always throw code 280". That text stays accurate as long as AT_NVLD is 280, but it is worth rewording to mention the constant.

For tests, calling one of these mutators, for example setDefinition or createItems on CAnalytical_model_port_armx, should raise SdaiException, and its error code should equal SdaiException.AT_NVLD. A companion assertion that AT_NVLD still equals 280 would catch any accidental renumbering that silently changes what clients receive.